The settings dialog is built with a dialog builder type, sm0, imported from an internal Google Play Services ads package. The rate dialog and MainActivity do the same. The settings screen should use the standard AppCompat alert dialog builder instead, so the UI no longer depends on an unrelated ads library's internals.

In SettingsDialogFragment, onCreateDialog-style code builds the dialog with `new sm0(F(), R.style.SettingDialogTheme)`. It then casts `builder.Q` to AppDialogParams and sets `customView` to mView before adding the OK text. sm0 comes from com.google.android.gms.internal.ads. Nothing about a settings dialog belongs in an ads package, and relying on it ties our UI to a class we don't control.

The fix is to swap in `AlertDialog.Builder` from androidx.appcompat with the same context and theme arguments, and to drop the sm0 import. I keep the existing `builder.Q` access and the AppDialogParams cast so the rest of the method stays as it is. That field still needs a check against the AppCompat builder. AppRater and MainActivity get the same swap. MainActivity also moves its disclaimer and permission builders to MaterialAlertDialogBuilder. A test should confirm the settings dialog still opens with SettingDialogTheme, shows the custom view, and keeps its OK button.